The screen tab composables take their button and icon-button content from `ColorConstants`. That class also holds unrelated helpers: equality checks, a switch wrapper, a typeface style lookup and a word-form preference. Someone reading the tab code would expect a colour lookup, not composable content, and the catch-all holder makes it hard to see what each call does. Each tab's TextButton and IconButton content should come from a holder named for composable content. The rendered tabs, titles and button behaviour must stay exactly as they are.

Right now `ScreenTabLambda` is a single `Function2` that switches on a case index. The button cases check the skip bit, then call `ButtonKt.TextButton` with `this.host` as the click handler and `ColorConstants.firstButton`, `secondButton` or `thirdButton` as content. The column cases set up a reusable node and call `renderText` with "Statistics", "Chapters and pages", "Reading time" or "Settings". Each then calls `IconButtonKt.IconButton` with a content object from `ColorConstants`, such as `statisticsContent` or `settingsContent`, and closes the node with `composer.end(true)`. None of these objects is a colour. They are prebuilt composable content blocks, and the class name hides that.

The root issue is that `ColorConstants` has become a dumping ground. In the neighbouring code I'm cleaning up in the same pass, it provides `equalsInt` and `equalsKey` for composite key hash checks, `switchControl`, `toStyle` for typeface styles, and `isPreferredForm` for word forms. Those callers can go straight to `Intrinsics.areEqual`, `SwitchKt.Switch` and `AndroidFontUtils_androidKt.getAndroidTypefaceStyle`. The content lambdas are the part that needs a proper home, and `ComposableSingletons` says what they are: composable content that is created once and shared.

I could rename `ColorConstants` wholesale. Then the helpers would stay mixed in with the content under a new name, which only moves the confusion. I could also create each content lambda inline at the call site. That would give the composer a new instance on each recomposition and weaken skipping for `TextButton` and `IconButton`. Pointing every call at a stable singleton keeps the same reference each time, as the `ColorConstants` fields do now. So the change here is just which holder each argument reads from. The remaining arguments, the `805306368` and `196608` changed masks, and the `510` and `30` default masks all stay as they are.

The edge cases are about leaving structure alone. The skip check on `(intValue & 3) == 2` stays, and so does the ordering in each column. The title and the icon button are emitted after `Updater.set(composer, NodeOps.SetModifier, modifier)` and before `composer.end(true)`, so both remain children of the column. Moving the end call would push them outside it. Each case must keep the same content object it has today, with first, second and third buttons kept apart, and statistics, chapters, reading time and settings not swapped. A mix-up there would compile cleanly and show the wrong content.

Outside this file, `ReadingSessionLambda` passes `ColorConstants.cancelTimerContent` and needs the same switch. Every former `ColorConstants` helper caller needs checking that its direct replacement matches the old behaviour. That matters most in `WordStatsIndex`. There the condition becomes "the new form equals the key", and the comment has to say so. I still need to confirm that nothing else in the project refers to the old content fields before they are dropped from `ColorConstants`.

A test should render each tab and check that the expected title text appears with its icon button as a sibling inside the same column. It should also check that each TextButton case renders its own label and calls `host` when clicked. A recomposition check that the content argument keeps the same instance would guard the skipping behaviour. A separate test on `WordStatsIndex` should fix which surface form is kept when several raw spellings map to one key.